In ExampleHost, the recipe-condition helper parses each recipe file with its own inline JsonParser call. Every other place that loads JSON goes through the shared private reader. That reader only takes a classpath resource name, so it cannot be used for a Path that came from listing a directory. As a result, JSON loading is done in two different ways in the same class. I want all JSON loading in ExampleHost to go through one helper, including files found by directory listing. Behaviour must stay the same: same entrypoints, same recipe results, same loot modifiers.

Right now readJson takes a String name. It resolves that name through resource(), which looks it up on the class loader and turns it into a Path. It then reads the file and parses it as a JsonObject. The entrypoint loop uses it for "fabric.mod.json", and lootModifiers uses it for the global list and for each modifier file. The recipe method is different. It lists "data/mcnesclick/recipe" with Files.list and already has a Path for each file. Because readJson only accepts resource names, that method repeats the parse step inline with JsonParser.parseString(Files.readString(file)). That is the duplication I want to remove.

One fix would be a second overload that takes a Path, but then there would be two readers where one is enough. The simpler fix is to have readJson take a Path and let each caller say where the file comes from. Callers that use classpath names wrap them in resource(...) themselves, and the recipe loop passes its listed file directly. Resolving a name and parsing a file are separate steps, and resource() already exists for the first one. The method body becomes a plain parse of Files.readString(file).

The edge cases should not change. A missing resource still fails inside resource(), at the same point in each call. The lootModifiers loop still builds its path from id.namespace() and id.path(), now inside a resource(...) call. objectMatchesConditions gets the same JsonObject as before. If a file's top level is not an object, getAsJsonObject still throws, as both the old inline code and the old reader did. Once the recipe method no longer refers to JsonObject or JsonParser directly, I should check whether those imports are still needed elsewhere in the file. The reader still uses JsonParser, and lootModifiers still uses JsonObject, so both imports probably stay.

readJson is private, so no other file calls it. Any test should pin down that nothing observable changes. The recipe condition map should give the same true or false for each file name. The entrypoints listed in fabric.mod.json should still be run. lootModifiers should return the same list of modifiers. Existing tests that exercise these entry points are probably enough.